The shared base class behind the field-offset tables, along with its registration helpers, bit-flag type and payload hooks, is getting new names across the project. This layout for extended attributes still uses the old vocabulary, so it will not build and will not match its sibling tables. It needs to move to the new names while keeping its behaviour exactly the same: the same offsets, flag entries, payload bytes and limit.

Right now this class extends FieldFormulaTable. In its constructor it maps ids 40, 41 and 43 through 49 to byte offsets with setFieldType, and it registers ids 51, 52 and 53 as flag entries through setDefaultFormulas, each with a single BitMaskKey: (9, 2), (8, 32) and (8, 16). It overrides three hooks. getDefaultPayload returns the bytes -45 and 1, getPayload returns 15 and 0, and getLength returns 8, which the comment ties to copying the two-byte payloads at offset 8. The base class and its helpers are being renamed. AttributeOffsetMap, TaskMpxWriter and ResourceFieldMap already use ItemValueMap, setCount, setSize, setExtraHandlers and BitFlagMask, so this subclass has to follow or it stops compiling.

I could keep the old names alive as aliases in the base. I would rather not, because two names for each operation would split the tables between two vocabularies. The @Override annotations are useful here: if I miss renaming a hook, or rename it wrongly, the compiler rejects it instead of quietly falling back to the base default. The class Javadoc names the base methods that use flags 51 to 53, so it needs updating to writeHandlersDefault and matchesExtra. I still need to confirm that those methods really exist under those names in the renamed base.

Nothing about the data should change. Every id/offset pair, all three masks, both payload arrays and the limit of 8 must stay exactly as they are. A test should write a record through this layout and compare it byte for byte against output from before the rename. It should cover the 10-byte header and footer, where bytes 8 and 9 carry the payloads, and the flag bits set for ids 51 to 53.